When the member switches to another beneficiary, the home screen keeps showing the frozen statements (décomptes awaiting confirmation) that were loaded for the previous person, until the list is refreshed by hand. Each beneficiary should see only their own frozen statements right after switching, and see the right ones again when switching back.

SelectBeneficiaryFragment.onReset runs once a beneficiary is picked and only pops itself off the back stack. Nothing tells JalvaRioRepository, which probably holds the frozen statements in a cache, that the beneficiary has changed. So the home tab reuses the statements fetched for the previous beneficiary. The existing journey test works around this by calling onRefresh on the list, which hides the bug. I inject the repository into the fragment and call clearCache in onReset before the pop. The clear runs even when the fragment is no longer added, because the cache is stale either way. I could key the cache by beneficiary, the way ObradexManager now pairs its e-claims cache with the beneficiaryId. But the selection screen is the one place where the switch happens, so clearing there is simpler, and the next read fetches fresh data.

It is still worth checking that the injector resolves the private @Inject field on this fragment. The test should switch to Léa and check that Jean's pending statements no longer show, with no manual refresh. It should then switch back to Jean and see his frozen statements and e-claim return.